Every capture path reads its screenshot error messages, such as "not initialized", "failed retry", "system error", "invalid" and "screenshot empty", from the navigation group of the string graph. These strings have nothing to do with navigation. They belong to OCR. The strings are moving to an OCR group at the graph root, and the capture code, the floating-widget permission hint, the projection service's notification title and CaptureException's message formatting all need to read from that group. The user-visible text and behaviour should stay exactly as they are.

NewCaptureAdapter throws a CaptureException at each failure point. It throws when MediaProjectionSource.imageReader is null, when no image arrives after the retry loop, when the first plane's buffer is null, when width or height is not positive, and when the bitmap turns out empty. Every message comes from GraphHolder.getGraph().navigation.ocrError.screenshotError. The cause is structural: the ocrError and ocrResult subtrees sit under navigation, so readers of the code take them for navigation strings. The fix is to move them to a root-level ocr group and repoint every caller at ocr.ocrError.

I could leave a forwarding alias under navigation. But then two paths to the same strings would exist and the confusion would remain, so I repoint all callers directly. The change is the same mechanical rename in MediaProjectionCapturer, CaptureManager (including getUnknownError), ScreenCapturer2, RootScreenCapturer (which uses the getter form, getOcr().getOcrError()), MediaProjectionService's floatStarted.title, and FloatingWidget's ocrResult.findTranslator.hint. CaptureException's constructor calls getRecognizeError through the same path and needs the same update. The graph classes themselves, RootStrings and any localized graphs, have to gain the ocr group. Any other reference to navigation.ocrError or navigation.ocrResult will fail to compile, and I'll use that to find them.

In NewCaptureAdapter, the close-and-recycle order before each throw must stay the same. Only the message source changes. CaptureExceptionTest builds its expected message through the new path, and it should still confirm that the message is the recognize-error wrapping of notInitialized. It should also keep restoring RootStrings afterward, so a swapped graph does not leak into other tests.